When getImgBase64ByFile cannot open or read the image file, it only logs the error and carries on, so the Base64 encoder receives a null array instead of file bytes. Callers should see the I/O failure rather than a misleading crash or bogus result.

Right now getImgBase64ByFile opens the file in a try-with-resources block, sizes the byte array from available(), and reads into it. Any IOException is caught, logged through LOGGER.error, and then swallowed. If the open itself fails, data is still null when it reaches Base64.getEncoder(), so the caller probably gets a NullPointerException that hides the real cause. The method already declares throws IOException, so the clean fix is to keep the log call and rethrow the same exception. That beats returning an empty string or null, because callers could not tell a missing file from an empty image.

I'll also update the comment above the try so it says the error is logged and thrown. Callers that already handle IOException probably need no changes, but any that relied on the swallowed error should get a look. A test should pass a nonexistent path and assert that an IOException, not a NullPointerException, comes out.